The account-screen tests start activities but never tear them down. The screens' countdown timers keep running after a test ends and can leak into later tests. Every screen a test opens should be destroyed when the test finishes, so tests stay isolated.

In this test, openFromSettings starts AT_Set_Password_Activity and then AT_Reset_Password_Activity through launch, one overload taking a class and one taking the intent from nextStarted. The neighbouring tests call launch the same way. Nothing stops the activities afterwards. The task says the screens run countdown timers, so those timers outlive the test. The fix belongs in AccountTest: keep each ActivityController it builds and, after every test, drive each one through pause, stop and destroy. Because open now records controllers in a per-test list, it has to become an instance method instead of a static one, and it gains an overload that takes an Intent.

Keeping launch for these calls would skip that record, so every launch call in the account tests moves to open. That covers both calls here and the ones in the sign-in, login and reset-password-1 tests. The assertions do not change. Any remaining launch call in these tests would quietly escape teardown, so I still need to grep for them.